The live camera preview misbehaves around pause and resume. After leaving it, the screen is still kept awake and the screen keeps polling for devices in the background. On coming back, the screen is not reliably kept awake.

Two smaller faults sit alongside these. A saved file can keep leftover bytes when it overwrites an older, longer file. A valid DHCP address is ignored when the address ends in 128 or higher.

In onPause the activity only drops HANDEL_PREVIEW_TIMEOUT. A pending HANDEL_UPDATE_CHECK_DEVICE message keeps firing, so polling goes on while the screen is hidden and can flip the gpcam_switch_ll view when a device appears. The wake lock is also never released there, so the phone cannot sleep after the user leaves. onResume already clears and reposts the device check, so I only need to drop that message in onPause. Then I'll pair it with releasing the wake lock on pause and taking it on resume, next to setStatusCallback. I still need to check how the existing wake-lock code holds the lock, so that a resume after a pause doesn't count twice.

Two more faults sit in the same file. The file-save path opens a RandomAccessFile in "rw" mode after createNewFile, which does nothing if the file exists. Writing a shorter buffer then leaves the old tail in place, so I'll set the length to data.length after the write. In the DHCP check, getIpAddress packs the last octet into the high byte, so an address whose last octet is 128 or more comes back negative and fails dhcp > 0. Testing dhcp != 0 accepts it.

The test should pause a connected preview and assert the latest wake lock is not held. It should add a device, idle the looper for a few seconds, and check the switch layout stays GONE. After clearing the list and resuming, it should assert the wake lock is held again.